The data import that reads formulas from XML gives wrong answers about whether a formula already exists. Fields that are empty in the file or the database are not treated the same as missing ones. A tag missing from the file can crash the import with a null pointer. A match found for one candidate formula carries over to the next. A formula with several active ingredients is never recognized as identical. The file reader also stays open after parsing. The import should detect duplicates reliably, without crashing or leaking the file handle.

The import builds a JDOM `Document` from `inputSource` with `builder.build`, but `inputReader` is never closed afterwards. Each import leaves a reader open, and if the build throws, it stays open for good. I want the build wrapped so the reader is closed in a `finally` whether parsing succeeds or fails. The document is only needed after the build, so closing right there is fine.

The duplicate check compares each XML element `e` against every `Formula` in `listag`. The text fields POSOLOGIA, INDICA, CONTRA, PRECAUCAO and USO each use the same four-way test: both null, null against empty, empty against null, or equal. The "empty" branches use `== ""`. That compares references, so a string read from the database or from `getChildText` almost never passes. A null in the file against an empty string in the database then falls to the last branch. That branch calls `e.getChildText(...).equals(...)` on a null receiver and throws. So a missing tag throws whenever the stored value is not null, which is worse than a wrong answer. I'll flip the empty checks to `"".equals(x)`, which handles null on its own. I'll also guard the final `equals` with a not-null check on the XML side. The other order, calling equals on the formula's getter, would only move the null problem to the database side.

`in_identico` is declared once before the loop over `listag` and is not reset at the start of each iteration. Once one candidate sets it, every later candidate inherits the flag even if its text fields don't match. I'll reset it to false at the top of each iteration. Each formula then gets judged on its own.

The ingredient comparison is the subtle part. Today, if `registros` (the stored principles of `formulaSelecionada`) is non-empty, the flag starts true. It turns false on the first stored principle that differs from `ele` in name, unit or quantity. `ele` is a single XML principle, so every stored principle must equal that one element. Any formula with two distinct ingredients can never be identical. I'll flip it. First the number of stored principles must equal `auxiliar.size()`; `auxiliar` is probably the list of XML principle elements being walked. Then the flag starts false and becomes true as soon as some stored principle matches `ele` in all three respects. I keep the existing three-part mismatch expression and negate it as a whole rather than rewrite it, so the comparison rules stay exactly as they are. With the size check, an empty stored list only moves on when the XML side is also empty, where the old code skipped it outright. I still need to check the enclosing loop over `auxiliar`. I want to know how each element's result feeds the final decision, so that "some stored principle matches this element" adds up to "all elements matched" and not "the last one matched".

Edge cases: a tag absent in the file against an empty stored value should count as equal, and vice versa. A tag absent against a non-empty stored value should give false, not an exception. Two empty strings should match through the plain equals branch. The `BigDecimal` quantity comparison still uses `equals`, so "1.0" and "1.00" differ. That is unchanged.

A test should import an XML missing INDICA against a stored formula with a non-empty indication and expect no exception and no match. It should pair a null POSOLOGIA with an empty stored one and expect a match. It should put a matching formula before a non-matching one in `listag` and check that the second isn't flagged. It should check that a two-ingredient formula whose ingredients match the file is detected, and that a differing ingredient count is not. Finally it should confirm the reader is closed after a parse failure.